The Robolectric screen tests (my jobs, profile editing, search, home feed, and others) press buttons, cards and list rows by calling the view's click handler directly. That runs the listener even when a real finger could not reach the view, for example when it is covered, not yet laid out or not clickable. Presses in these tests should behave like a student's touch, so that such problems fail the tests.

Today every press in these tests but the reset menu item is a `performClick()` on the view found: the first row of `fg_saved_jobs_rv`, the `view_card_job_save_layout` heart inside the viewpager, the profile picture, the sheet's buttons, the search filter icon, the feed cards' save icon. `performClick()` calls the `OnClickListener` directly and skips touch dispatch. Because of that the tests cannot notice a view that is hidden behind another, sits outside its parent's bounds, or only reacts through `onTouchEvent`. So a test can pass on a screen a user could not actually use.

I plan a shared `tap()` extension in the `testing` package, next to `awaitValue` and `signInLea`, and every test file imports it. It should probably send a down and up motion event at the view's centre through its window's root, so the event goes through the real hierarchy and reaches whatever view is on top at that point. A per-view helper would be simpler. I prefer one shared helper, because the replacement is then a mechanical swap at each call site and the tests keep reading the same way. Views whose click comes from a parent row, or switches whose state changes on click, need a look to confirm they still react. The existing assertions that follow each press stay as they are, for example that the detail opens with "job-2004" and that the saved list drops to one job. Those assertions then check that a real tap gets through.